The dimension classes, BlissScanMemberDimen among them, compare and print their Dp-sized float fields through the unclear helpers R0.e.a and R0.e.b. Readers cannot tell from these calls what is being compared or formatted. The wanted outcome is that equals and toString call clearly named Dp equality and Dp formatting helpers. Behaviour should stay the same, so that the code is readable and consistent with the other dimension classes.

Today BlissScanMemberDimen.equals checks isTablet with a plain inequality. It then compares spaceBetweenRowText and horizontalPad through R0.e.a, and toString turns both fields into text through R0.e.b before handing them to StringHelper. These names say nothing, but they are the Dp equality and Dp toString operations. The same calls are spread across CancelledProductConfirmDimens, DebugCustomDimen, TorraTixShiftDimen, TorraTixEditDimen and other dimension classes. So I am switching every call site to app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, not renaming only this one class. Here I use the fully qualified name, as the other dimension classes mostly do, and DebugCustomDimen can keep an import.

The replacements have to keep the float semantics of the old helpers. Those helpers probably behave differently from a plain float ==, for example for NaN or signed zero, so I should not inline ==. The order of the checks, the StringHelper calls and hashCode stay as they are. A test should build PHONE- and TABLET-style instances and pin down that equals is true for equal values and false when either Dp field differs. It should also check that the toString output format is unchanged.